Long-pressing an app row on the home list opens its popup only after the app's shortcuts have been read, so the popup can feel slow to appear. The shortcut list should already be loading as soon as a finger touches an app row, so the popup shows promptly.

Right now the home adapter wires a click listener, which opens ScreenKey items, and a long-click listener, which opens the AppPopup for AppRow items. The popup reads shortcuts synchronously through getShortcutsForPackage when it is built, so that read sits between the long press and the popup. The earliest point where I know a long press might come is ACTION_DOWN. I add a touch listener that, on a down event over an AppRow, gets AppPopup from Koin and calls its prefetch with the view's context and the row. The listener returns false so click and long-click handling stay untouched.

The read happens off the main thread. Its result is stored per package and user and is taken once by the popup, which falls back to a direct read when nothing is stored. A tap, or a touch that never becomes a long press, probably leaves a stale entry that is reused later, so this still needs a look. Tests should check that only ACTION_DOWN over an AppRow triggers prefetch, that non-app rows do not, and that clicks still work.